The landing (splash) screen does not build against the current helper modules and the current Lottie API. It still imports BundleHelper from the old extensions package and getColorRes from utils, neither of which is the current location. It uses FontUtils.getTypeface, and it drives the splash animation through short, unclear one-letter methods on LottieAnimationView. The screen should compile again and keep working as before: the splash animation plays, the next screen follows when it ends, the animation resumes when the screen comes back, and the version label keeps its colour and regular font.

The landing activity sets up a LottieAnimationView with R.id.lottieAnim and the splash_animation raw resource. It calls i(true) and then o(). In a posted block it registers an Animator.AnimatorListener through d(...), whose end callback routes to the next screen, and then calls n(). In onResume it calls n() again on the same view. These one-letter names are unclear and do not match the library's public methods. The same goes for the helper imports: BundleHelper comes from extensions, getColorRes from utils, and the version text uses FontUtils.getTypeface. Other screens being migrated in the same sweep, such as onboarding, the auth view and the delivery-time fragment, already show the new homes: colors.getColorRes, the app.view.ext package, and FontUtils.regular.

I map each call onto the named Lottie API by its role. i(true) comes before setAnimation and takes a boolean, so it becomes enableMergePathsForKitKatAndAbove(true). o() clears state before a listener is attached, so it becomes removeAllAnimatorListeners(). d(listener) becomes addAnimatorListener, and n() becomes playAnimation(). The onboarding screen makes the same d and n substitutions, which supports the reading. I keep the order: listeners are cleared, then the listener is added inside post, then playback starts. That way the end callback is in place before the animation runs.

One edge case is onResume, which calls playAnimation on a view that may already have finished. I leave that behaviour as it is. Nothing else in the file should need to change, though I still need to check that BundleHelper in app.view.ext keeps the same API. A test should launch the activity and check two things: that the animation ends in navigation, and that the version label keeps the grey200 colour and a non-null typeface.